The presenters parse JSON through in-house `unnamed.JsonParser` and `unnamed.TypeToken` helpers. Their `StringCallback` overrides take `onResponse(Object, int)` and cast the response to `String`. This is the case in the expert detail presenter and in several sibling presenters. We want parsing to use Gson directly and the callbacks to take typed `String` responses, so the code is clearer and the stray casts go away.

In the expert detail presenter, `onResponse(Object response, int id)` casts the response to `String` before passing it to `handleResponse`. `handleResponse` then builds a `ResultDataBean<DataBean<ExpertDetailBean>>` by calling `new JsonParser().fromJson(...)` with an anonymous `TypeToken` subclass's `getType()`. The plan is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` instead. `fromJson(String, Type)` on Gson keeps the call shape, so the anonymous TypeToken pattern stays as it is. Changing the parameter to `String` drops the cast. That only compiles if `StringCallback` declares `onResponse(String, int)`, so its signature probably needs a look.

The same swap is needed in the ask-question, crop/hospital, knowledge-collect and expert-collect presenters, and probably in others. In the knowledge-collect presenter the local call is `parse`, so it has to become `fromJson` there. The null and `isSuccess()` checks before the view is updated stay as they are. A test should feed a sample detail response through `handleResponse` and check that the generic `ResultDataBean<DataBean<ExpertDetailBean>>` is filled correctly. It should also check that a failed or empty response returns early after calling only `hideLoading()` on the view.